The colour resource holder used across the app-list screens is called ColorResources2. The name says nothing about what the class holds or who uses it, and it reads like a leftover duplicate. Give it a descriptive name that ties it to the app-list UI. Every user should then refer to the clearer name, and the colours each screen shows must stay the same.

GuideTips picks the guide bubble's background and selected-background colours from ColorResources2. Under dark theme it uses the guide_bg_color_dark and guide_select_bg_color_dark pair, and otherwise guide_bg_color and guide_select_bg_color. The same holder also supplies colours to AppListFragment (emui_white for the window decor), MyDeskListFragment (emui_color_subbg for the title bar) and TvCourseDetailListFragment (transparent for the no-data view). Since the holder serves these app-list screens, I'm renaming it AppListColorResources. This is a pure rename: field names and the theme branch stay as they are. So I only need to swap the import and the qualifiers.

I'm doing a full rename instead of adding an alias class alongside the old one. An alias would leave two names for the same resources, which is the confusion I'm trying to remove. Every importer has to move at once, or the build breaks. I'll search the whole project for any other reference to ColorResources2, including further callers. I'll confirm the compile passes and that the light and dark guide colours render the same as before. A test could check that both theme branches resolve to the same colour values as before.